IconButtonContent, the deferred call to RoomScreenKt.ActionChip, is typed against the unclear interface e8.e_2 and returns r7.b0_2.a. It should implement Kotlin's standard two-argument function type and return the standard Unit. That keeps it consistent with the other composable lambda classes in the player package that are moving the same way.

Right now IconButtonContent implements e8.e_2. Its invoke computes updatedFlags as k0.a0_2.A(this.changedFlags | 1), forwards defaultFlags unchanged, calls RoomScreenKt.ActionChip with the captured icon, contentDescription, size, padding and content, then returns r7.b0_2.a. The interface and the return value carry opaque names. The sibling classes (ButtonContent, ContentWrapper, TextFieldContent, AddToQueueIcon and others) are switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If this one kept the old type, callers that now expect Function2 probably could not accept it.

I'm only replacing the implemented interface with Function2 and the returned value with kotlin.Unit.INSTANCE. The call, the flag arithmetic and the captured fields stay exactly as they are. The content field is still typed e8.a_2. I'll leave it alone here, though it may need the same treatment when its zero-argument counterpart is settled. A test should check that invoke still passes changedFlags | 1 through k0.a0_2.A, forwards defaultFlags unchanged, and returns Unit.INSTANCE.